Every Kafka source table built from a topic definition is hard-coded to start at the latest offset. A restarted job or a new consumer group therefore cannot resume from committed group offsets, and it silently skips older messages. The startup mode and the offset-reset fallback should be configurable per definition.

Today getDefinitionMeta formats the WITH options with 'scan.startup.mode' fixed to 'latest-offset'. The consumer group id is passed through, but its committed offsets are never used on startup, so anything produced while the job was down is lost. I'll make the startup mode come from getScanStartupMode() and also emit 'properties.auto.offset.reset' from getAutoOffsetRest(). That second option covers a group that has no committed offsets yet, which matters when the mode is group-offsets. The getter name's spelling is unclear, but it has to match the field, so I'll keep it and mention the reset option in the comment.

Connector and format keep their empty-value fallbacks. The two new values have none, so an unset value would render as 'null'. I probably need defaults on the fields, and that still needs a look. The TableDefinitionTest expectation has to change. With group-offsets and earliest, it should pin down the exact option order and that the connector and format fallbacks are unchanged.